The start-chain tests leave two fragile paths unguarded. First, a bottom-navigation tab whose `ext` config turns clipping off must still let the main screen open with every tab present. The clipping flag and the tab background colour are both read under the same hidden key "", so that tab's colour value arrives as "false". Second, the swipe-back layout must not close the page when the user drags right and then flicks quickly back left, ending just right of where the gesture began. Both cases need regression tests so they do not quietly break.

The existing tests in StartChainTest build the navigation list from JSON using the `tab` helper. They feed it through `QfqStringUtil.fromJson` into `ModuleManager.getInstance().navigationList`, then start `CommonBaseMainActivity` and check which page is visible. None of them puts an `ext` object on a tab. Because clipping and background colour share the "" key, a tab that sets that key to false hands the string "false" to whatever turns the colour into a value. If that step is strict, the main activity could fail during setup or drop the tab. I still need to check how the pager treats a colour it cannot parse. Either way, the test should fix the outcome: the activity sets up, `pagerView.getBottomTabView()` has two children, and the current page is "Mine".

Rather than write a new JSON fixture, I reuse `tab` and use `replaceFirst` on the first brace to insert `"ext":{"":false}`. That keeps the tab shape identical to the other tests and changes only the one thing under study. A comment in the test explains why the colour becomes "false", since the shared empty key is unclear from the data alone.

For the swipe-back case, I host a bare `SwipeBackLayout` in a plain Robolectric `Activity` and idle the main looper so layout runs before any touch events. The gesture is chosen to separate displacement from direction:
- A slow move from x 20 to 220 over 300 ms.
- A fast move back to 40 within 20 ms.
- ACTION_UP at 40.

The net offset is still to the right, but the final velocity points left. A layout that decides only from net offset, or from the speed of the last move without its sign, would probably start closing. The assertion is that `isClosing` stays false. The test reads that field directly, so I need to confirm it is reachable from the test's package.

The swipe-back test needs `SystemClock`, `MotionEvent` and the `SwipeBackLayout` import. The main-screen test asserts only the tab count and the current page title, not any colour or clipping state, so it stays robust to how the colour fallback is chosen.